The camera pusher tests do not cover managing goods while a live is running. A shop owner who starts a reserved live can open the goods list from the bottom bar. From there they can recommend an item, which should then show in the recommended strip on the live screen. They can also remove an item, which should update the goods count. Finally they can add an item back through the picker. None of this is checked today, so a regression in any step would go unnoticed. I want a test that walks through the whole flow. The shared helper that opens a reserved live also needs to work for rows that are not already on screen.

The test class already has a helper, openReservedLive(row). It logs in as the general shop, goes to the live-manage screen and finds the fragment whose TYPE argument is 1. It then clicks ly_good on the view holder at the given adapter position and presses tv_create. It asks findViewHolderForAdapterPosition(row) directly. If that row has not been laid out yet, the result is null and the click fails. To use row 1 reliably, the helper should scrollToPosition(row) and settle the host before looking up the holder. This is harmless for rows that are already visible, so the existing callers keep working.

The new scenario opens row 1 and clicks tv_start. It idles the main looper for five seconds and settles, so the countdown and the goods load can finish. After that, tv_goodnum should read "2". Clicking rl_bottom_good should open the LiveGoodListDialogFragment, and its listview should hold two entries. The list is an adapter-backed ListView, so I get row views through getView and click the buttons on them.

I pin down three behaviours. First, recommending row 0 flips its tv_right1 label to "取消推荐". It also puts exactly one child into ly_recommendgoods on the pusher, and that child's tv_name must be "红富士苹果 5斤装". Checking the label alone would not catch a broken strip, so I check both. Second, removing row 1 through tv_remove drops the adapter count to 1 and tv_goodnum to "1". That proves the dialog and the bar stay in sync. Third, tv_add opens a picker activity. In its vip_recycler_view I click the child whose tv_name is "坚果礼盒", then press tv_complete. The picker must be finishing, and the dialog list must be back to two entries.

In the picker I match by name and do not rely on a fixed position, because the order of the grid may differ from the list order. I also iterate only over the attached children. This probably suffices for a small fixture set, but if the item falls off screen the test would miss it silently. The final count assertion would catch that. I need ViewGroup imported for the strip, and nothing outside this test file has to change.